The delete-by-example calls in this resource still use the old `deleteByBo` name, while the data-access layer is settling on `delete` for that operation. Move these callers to the consistent name, with no change to how many rows get deleted or how the returned count is checked.

This resource deletes rows in two places by passing a partly filled business object and a connection, and it uses the returned long count. The URL attribute path treats a `deleteCount` above 1 as an error. The range path wraps the call to `ugéérDav` in a try/catch; that variable's name is unclear to me, but I leave it alone. Other DAOs and resources are moving from `deleteByBo` to `delete` in the same sweep, so this file has to follow.

The fix is a plain rename at each call site. I keep the same arguments and keep using the long result, so the existing count checks and exception handling stay as they are. One thing to check is that `delete(T, Connection)` resolves to the match-by-example behaviour and not to some other `delete` overload, for example one that deletes by primary key. Elsewhere one call, `serviceSCCP.deleteByBo` in the smartcard profile resource, is not renamed, so I should probably look at whether that type still exposes the old name.

A test should confirm that deleting a single matching attribute returns 1. It should also confirm that the "more than one deleted" error path still triggers when more than one row matches.